The pending-purchase screen for the SBP subscription no longer compiles against the current shared code. It compares the purchase status against old enum names and never imports the status type. It passes a leading-content slot to the top app bar, and it gives the error snackbars a non-null error under an outdated parameter name. The screen should build again and behave as it did: close when the purchase is confirmed or canceled, and show the network or server snackbar until the user dismisses it, which clears the error.

Right now the screen's LaunchedEffect on model.purchaseStatus compares against PurchaseStatus.Confirmed and PurchaseStatus.Canceled. The status type is not imported here, and the view model exposes a nullable PurchaseStatus from core.models whose values are CONFIRMED and CANCELED. That view model polls with that same check until the status is one of those two. So the screen needs the import and the upper-case names, and it keeps popping the back stack on either final status. A null status, meaning not yet known, falls through and keeps the screen up, which is the intent.

The error path has the same kind of drift. The view model holds error as ErrorType? and its onErrorChange takes ErrorType?. Both NetworkConnectionErrorSnackBar and ServerErrorSnackBar now take a parameter named error of type ErrorType?, and their close buttons call onErrorChange(null) to dismiss. A non-null ErrorType in ErrorSnackBars would not accept the state or the null reset. So I make the type and the callback nullable and pass the value as error. Each snackbar shows only for its own ErrorType, so calling both with the same value stays correct. The shared 48dp top offset stays as it is.

The top app bar's first slot needs to be passed as navigationIcon instead of leadingContent. This is probably a renamed parameter on the shared TopAppBar component, so I should check its signature before relying on it. Other screens that call these snackbars or the TopAppBar with the old names probably need the same update. A test should pin down three things. The screen pops exactly once for CONFIRMED and for CANCELED and stays for null or any other status. Each snackbar appears only for its error type. Dismissing a snackbar sets the view model's error to null.